The lineup-sharing bitmap helper in ShareLineup is called `createBitmap3`. That name does not say what the helper does or how it differs from the other bitmap helpers in the class. Callers should get a descriptive name, and sharing behaviour must stay exactly as it is.

Today the share button in LineUpMainViewBinder reads the lineup layout's measured width and height at tap time and passes them to `ShareLineup.createBitmap3`. The delayed snapshot inside ShareLineup calls the same helper 600 ms after it is posted. The helper measures the view with AT_MOST, so the view may come out smaller than the given size. Per its comment, a measured size of 0 makes createBitmap throw. None of that is the issue; the problem is the name. "3" only hints at an earlier series, which makes it easy to call the wrong helper.

I rename it to `createBitmapOnWhite`. I'm basing that on my reading that it renders the view onto a white background, and I'll confirm this against the body before settling on the name. I'm renaming rather than adding a wrapper, so the confusing name doesn't survive beside the new one. Both known call sites change with it. Because the method is public static, I still need to search the project for any other callers.

The signature and body stay the same, so behaviour shouldn't move. That includes the zero-size throw, which this change leaves alone. A test should pin down that the bitmap's dimensions follow the view's measured size, the same as before the rename.